View visibility is set with bare integers such as 4, 8 and 0 across the contact list, group, nearby and conversation code, including where AllGroupsLoadTask hides its progress bar. Readers must recall what each number means, and some spots carry comments just to decode them. Visibility calls should state their intent by name.

In AllGroupsLoadTask.handleJoinedGroups, the activity's progressBar gets setVisibility(4). That is View.INVISIBLE, but nothing at the call site says so. The same habit shows up in the public group load and search runnables, VipMenuHandler, the contact search clear listener, the nearby refresh listener and the geocoder listener. There, 0 means visible and 8 means gone, and several places carry comments only to explain the number. I want every one of these calls to use the View constants, so intent is readable and a wrong number stands out.

Behaviour must not change. INVISIBLE keeps the bar's layout space and GONE drops it, so each literal has to map to exactly its own constant. I must not "fix" a 4 into GONE while I'm at it. This file needs an android.view.View import. The others need one too unless they already import it, as ContactSearchClearListener does for View.OnClickListener. A quick grep for other setVisibility calls with numbers is still worth doing. No new test is needed. Existing UI checks that the progress bar hides after groups load should pass unchanged.